The eSIM "WiFi required" error screen activity no longer builds against the project's current APIs. The network-type helper, the error screen's callback parameter names and the screen config type have all been renamed or moved, and the sibling eSIM activities are being moved over the same way. This activity needs the same update so the module compiles. Its behaviour must stay the same: the retry action closes the screen with RESULT_OK once the device is on WiFi.

Right now `finishIfOnWifi` asks `NetworkTypes.getNetworkType` for the connection type and compares it with the literal "WIFI". If it matches, it sets `Activity.RESULT_OK` and finishes. `ScreenContent` passes `onContinue` and `onEvent` to `ESIMRequestWiFiErrorScreen`. `createErrorViewModel` builds a `SimScreenConfig` from `config`, using `titleText` and `subtitleText`, and hands it to `SimStatusViewModel`. None of these names match what the project now exposes. The network helper is `getTransportName`. The screen takes `retryButtonClick` and `lightBaseActions`. The config comes from `analytics2.AnalyticsTracker` with `screenName` and `section`.

I'll import `AnalyticsTracker` under the existing local name `SimScreenConfig`, as the checkout-in-progress activity does. That keeps the function body and the variable name the same and limits the edit to argument names. The title string now goes to `screenName` and the subtitle to `section`. Whether `SimStatusViewModel` still treats them as display text needs a look. I also need to confirm that `getTransportName` returns exactly "WIFI" for WiFi, because the string comparison stays as it is. A wording difference would silently stop the screen from closing. A test should check three things: on WiFi, retry sets RESULT_OK and finishes; on other networks the activity stays open; and the view model receives both localized strings.